The page view for cross-page seals sizes its border stroke and the spacing between stacked slices through a helper whose name, z_2.w, says nothing about what it computes. I want these calls to use a plainly named dp-to-pixel conversion, so the sizing code can be read and maintained.

In CrossPageSealPageView, the paint's stroke width is set from z_2.w(1), and mGap, which is how much lower each slice is drawn than the one before it, is set from z_2.w(10). Judging by the arguments and how the values are used, z_2.w is probably a dp-to-pixel conversion. Its name is unclear, though, so anyone reading the code has to guess. The fix is to import ConvertUtils and call ConvertUtils.dp2px with the same arguments. I am not adding a local helper or computing from display density by hand, because the other views (BrushAnimation, CrossPageSealView, RecognitionCardView, EditorExcelText, the seal panel code) are moving to the same named calls. ScreenUtils replaces z1_2, and ImageUtils.getBitmap replaces its short names.

The rendered output must not change. I still need to confirm that dp2px returns the same int type and rounding as the old helper, so that mGap and the stroke width stay as they are. A test should check, at a fixed density, that the stroke is 1 dp in pixels and the slice offset is 10 dp.